Many IDVariant fields and locals across the diagram toolbox, toolbar, HTML editor and scheduler classes are initialized with bare numeric type codes such as 1, 2 and 5. A reader cannot tell which type each one means without looking up the codes, and a mistyped code would go unnoticed. These initializations should state the intended type by name (string, integer, float) so the declarations read clearly. Runtime behaviour must stay exactly the same.

Right now DiagramToolbox builds VISIBILITY with new IDVariant(0,5). SHOGENSHAGRO, SHOWSEARCH and SHAICOPERROW use (0,1), and WIDTH and HEIGHT use (0,2). The CUSTSHAPCATE loop counter also starts as new IDVariant(0,1). The same bare codes appear in DiagramContextToolbox, DiagramMainToolbar, DiagramViewToolbar, DiagramContent, HTMLEditorController and SchedulerController. DiagramBackendInfo uses them too, in the float arguments it passes to DiagramShapeConfiguration.create. From the field names and the comment on VALUE in HTMLEditorController ("type String"), 5 is a string, 1 an integer and 2 a float. I'll refer to these through IDVariant's named type constants VAR_STRING, VAR_INTEGER and VAR_FLOAT. Before that, I need to confirm each constant holds exactly the value it replaces.

I'm keeping the existing two-argument constructor rather than adding typed factory methods or subclasses. That keeps every call site's shape unchanged and holds the edit to a pure rename. The loop counters still advance with IDL.Add and compare against Size() as they do now, so iteration is unaffected. One place needs care: the float arguments in DiagramBackendInfo, where the first argument is a real value (1, 2, 3), not zero. Only the type code may change there, never the value. A test should pin down that each named constant matches the old numeric code, and that a default DiagramToolbox still produces the same group and size values as before.